On the episode screen, some playback options no longer reach the fragment's playback code. This applies to the in-app option in a row's sheet and to the choices in the stream list's quality picker. The listeners that handle these taps look for entry points under names the episode fragment does not provide, so the options are left unwired or disabled. Tapping any of them should start playback of the chosen link, and the picker's default branch should open the first quality.

Today the episode fragment plays a row through static helpers: startPlayback takes the callbacks explicitly, playWithHistory goes to app.ui.AppUtils.playMedia, and playStream handles a picked source. The click listeners expect other names. MediaOptionClickListener2 wants an instance startPlayer(media, link, position). DialogActionClickListener wants playMediaLink, called with the holder's streamAdapter and position 0. StreamDialogClickListener wants openSourceLink. The sheet's download option reads the row's callbacks as outer on MediaSourceHolder. None of these exist, so the callers cannot compile against the fragment. The quality-picker branch in DialogActionClickListener was commented out because QualityPickerCallback was out of the build with the pickers that create it.

I prefer small wrappers that forward to the existing helpers over renaming those helpers, because other callers probably still use the current names. startPlayer passes a null label and hands this in as the callbacks. outer is the same object as callbacks, so both fields must stay in sync. At the same time the listeners need updating: DialogActionClickListener casts to MediaViewHolder and QualityPickerCallback, and StreamDialogClickListener routes vlc, mxPlayer and webCast through SourceChoiceClickListener. The default branch only opens the first QualityItem, so it still assumes the list is non-empty, and the media branch still assumes at least one video. A test should check that each wrapper reaches the same helper with the same arguments, and that outer is callbacks.